Loading a world whose visitor save has no camp entry goes wrong: every such save ends up with the same camp object, and once that camp's quest advances, the progress is left out of the save and leaks into the next camp-less load. Each camp-less save should get its own fresh camp, and the camp should always be written back.

Today the camp field in VisitorData.CODEC is read with optionalFieldOf("camp", new Camp()). That default Camp is built once, when the codec is created, and it is handed to every decode that has no "camp" key. Mutating data.camp.quest therefore changes the shared default itself. On encode, an optional field whose value equals its default is dropped. Since the loaded camp probably is that default, the mutated camp is probably never written. The next camp-less parse then starts from the already-advanced quest.

I'll read the field as a plain optional and map it: when it is absent, build a new Camp with orElseGet(Camp::new), and always encode it with Optional::of. That gives a fresh instance per load and always writes "camp". Overriding equals on Camp would not fix the sharing, so I'm not doing that. I still need to check that Optional is imported in this file.

A test should parse an empty tag, set the quest to IRON and check that the encoded tag contains "camp". A second empty parse should still give SETTLE.